The image upload call in the feedback screen is wrapped in nested casts to PostRequest<String> around each builder step. This makes it hard to read and maintain. The same request should read as a plain fluent chain, with no change in behaviour.

In updateFile, the request to UrlConf.UPDATA_FILE is built with OkGo.<String>post, then tag("ImageUpdateFile"), then params("type", 2) and params("file", file). Each step is wrapped in an explicit cast back to PostRequest<String>, three casts deep. That is the only reason the PostRequest import exists. The casts suggest the builder methods were once believed to return a raw or base request type. With OkGo's generic self-typed builder, tag and params probably already return the concrete request type, so the chain should compile without them. I still need to confirm that the params overloads for an int and a File resolve cleanly.

I'll write the chain directly and drop the now-unused PostRequest import. The tag, both params and the StringCallback passed to execute stay exactly as they are, so runtime behaviour should not change. A test, or at least a manual check, should confirm that an upload still sends type 2 with the file part. It should also confirm that cancelling by the "ImageUpdateFile" tag still works.